The customer list popup, like several other screens, loads its drawables and colors through the in-house `unnamed.ContextColors` helper. We want these lookups to go through the standard AndroidX equivalents instead, so the UI code depends on the platform library rather than a project-specific wrapper.

In `CustomerListFragment`, the only use of `ContextColors` sets the popup window's background. It calls `ContextColors.getDrawable(getContext(), R.color.transparent)` before the popup is measured against the anchor view's on-screen location. `ContextCompat.getDrawable` takes the same arguments, so I can swap the import and the call. The transparent background should stay as it is, though I should confirm it still resolves from a color resource. Other callers of `ContextColors` change in the same sweep. `CustomerSearchFragment`, `LanguagePopup`, `CustomerListAdapter` and a Kotlin Epoxy model switch to `ContextCompat.getDrawable`/`getColor`. `CustomerBlockListActivity` used `ContextColors.colorDrawable`, which `ContextCompat` has no direct match for, so there I build a `ColorDrawable` from `ContextCompat.getColor`.

I'm not editing the helper's own code. It is probably still used elsewhere, so whether it can be dropped later still needs a look. No new logic is involved, so a check only needs to show that the popup opens with a transparent background and is still positioned correctly.